The user wallet screen no longer builds. Its calls into the toolbar model, bottom navigation setup, the basic dialog factory, the users list adapter, the certificate selection dialog and its adapter, and the view model's method for opening pages from native code pass named arguments that those declarations do not have. Other code was renamed alongside it. The fragment needs to compile against the current signatures and behave as before: the same toolbar, the same dialogs with the same texts and buttons, the same info pages, and the same user list. Without this, the wallet screen cannot ship.

The fragment builds its UI almost entirely through named-argument calls. It builds a `ToolbarModel` with `display…` names and calls `setupBottomNavigation(showBottomNavigation, actualSelectedItemId)`. It calls `getBasicDialog` with `msg`, `positiveButtonTxt`, `positiveButtonListener` and the matching negative names. It builds `UsersAdapter` with `userList`, `vm`, `disableUsersWallet` and `mainActivity`. It builds `SeleccionCertificadoDialogData` and `SeleccionCertificadoAdapter` with `datosCertificadoModelList`, `adapter`, `onItemClicked`, `onItemFallecido`, `useExpiredWordAndDivision` and `isUsuario`. It calls `vm.abrirElementoDesdeNativo` with `closeActivity` and `thirtPartyLibrary`. None of these names match the parameters the compiler now expects, so the file fails to build.

The cause is a naming mismatch between this call site and the declarations, which use names such as `message`, `positiveButtonText`, `positiveListener`, `listUsers`, `viewModel`, `disableUsers`, `activity`, `listDatosCertificado`, `miAdapter`, `onClickSeleccionar`, `onClickEliminar`, `seleccionarCertificado`, `isCancelable`, `isProcedures` and `ejercicio`. The related view model and state reducers are being moved onto the same vocabulary at the same time, for example `activeUser` and `usuarioTitular` in the state copies and `disableUsersWallet` in place of `userListEnabled`. I plan to rename the arguments at each call and leave every value expression unchanged. I could rename the declarations back to match this fragment, but they are shared with other screens and the rest of the module is already converging on the new names, so changing only this caller keeps the edit small and local. Switching to positional arguments would also compile, but the toolbar takes thirteen values and the dialog takes many optional ones, and positional calls there would be fragile.

Most renames are one-to-one. The toolbar is the exception. I carry the thirteen values over in the same order. `title` goes to `title`, `muestroDatosIcon` to `addUserVisibility`, `disponibleGestionar` to `walletConfigVisibility`, and `sinUsuarios` to `helpVisibility`. The old names and the new ones do not obviously describe the same flags. For example, `displayAyudaIcon` and `helpVisibility` end up holding different values, and `disabledLanguageSwitch` becomes `helpVisibility`. So I still need to open `ToolbarModel` and `setupAppBar` and confirm that each value lands on the flag that gives today's visual result. A similar check applies to `closeActivity = false` becoming `isProcedures = false`. The comment above the Clave Móvil call still says this keeps the screen in place under the opened page, and I need to confirm that `isProcedures` really controls that before trusting the comment.

In the branch whose dialog is built without a button listener, I pass `positiveListener = null` explicitly. The new `getBasicDialog` probably gives no default for that parameter. Even if it does, passing null explicitly matches the comment. The other single-button dialogs keep passing their listener, and the two-button ones keep their dismiss-only negative listener. The unnamed `DialogManager().getBasicDialog(...)` call inside the expired-certificate branch uses positional arguments, so the renames do not affect it. The certificate dialog callbacks keep their bodies: selecting a certificate still branches on `caducado`, and deleting one still dismisses the dialog and calls `eliminarCertificadoYRefrescar`.

Other code has to agree with this. The view model has to expose `abrirElementoDesdeNativo` with `isProcedures` and `ejercicio`. `UserWalletState` needs `activeUser`, `usuarioTitular` and `disableUsersWallet`. `UserListState` has to be visible enough for the view model to apply it directly. Any other callers of `getBasicDialog`, `UsersAdapter` or the certificate dialog still need a look, because they will break the same way.

Compiling the module is the first check. Beyond that, a UI test should confirm that the wallet screen shows the same toolbar items, with and without users, and that the users tab is selected in the bottom navigation. It should also confirm that each confirmation dialog shows its title, message and both buttons, with the negative button only dismissing. Finally, it should confirm that tapping an info card opens the right page while the wallet stays underneath, and that the user list is disabled exactly when `disableUsers` says so.